The main fragment's binding holds its two included header layouts as the concrete per-layout bindings for head_new_main (the shortcut menu) and head_main_time (the seckill/flash-sale block). That ties the main screen, and any code reading `rlHeadNewMain` or `spikeHead`, to those generated classes. We want these two included headers typed against the shared base bindings in `com.ixbeto.ynsm.binding`, so callers work with one stable type for each header no matter which concrete binding backs it. The included views must keep rebinding and dirty-flag propagation exactly as they do now.

Right now `FragmentMainBindingImpl` casts `bindings[3]` to `HeadNewMainBinding` and `bindings[6]` to `HeadMainTimeBinding` when it calls the super constructor. `onFieldChange` sends local field 3 to `onChangeSpikeHead` and field 4 to `onChangeRlHeadNewMain`, and each of those takes the concrete type. When `fieldId == 0` they set dirty bit `0x8L` or `0x10L` respectively. The abstract `FragmentMainBinding` declares `rlHeadNewMain` and `spikeHead` with the same concrete types, so the types run all the way down to the public fields.

The base classes `ShortcutMenuBaseBinding` and `SeckillBaseBinding` already exist in `com.ixbeto.ynsm.binding`, with the same view fields as the two header bindings. The core of the work is making `HeadNewMainBindingImpl` and `HeadMainTimeBindingImpl` extend those bases in place of their per-layout abstract parents. Once the impls are subclasses of the bases, the field types in `FragmentMainBinding`, its constructor parameters, the constructor casts in the impl, and the two `onChange*` signatures can all be widened to the base types. The other option is to leave the fields concrete and cast to the base wherever it's used. That keeps the coupling and spreads casts through the callers, so I'd rather change the declared types once in the binding.

Some things must not change. The field indexes 3 and 4 and the dirty masks `0x8L`/`0x10L` stay the same. The only difference is the static type of the argument, and since the bindings are still `ViewDataBinding` subclasses, invalidation flows the same way. The bases need their own `inflate` overloads pointing at `R.layout.head_new_main` and `R.layout.head_main_time`, so code can inflate through the base type. The base constructor takes four `RelativeLayout` arguments in alphabetical order. Because they share a type, a misordered call still compiles but wires the wrong container, so the `super(...)` call in `HeadNewMainBindingImpl` needs a careful check. Any other code that names `HeadNewMainBinding` or `HeadMainTimeBinding` directly, such as fragments calling their inflate or reading fields, probably needs a look too.

A test should inflate the main fragment layout and assert that `rlHeadNewMain` is a `ShortcutMenuBaseBinding` and `spikeHead` is a `SeckillBaseBinding`. It should check that their views, for example `ivFeedback`, `rlAllOrder` and `cvCountdownView`, are non-null and carry the right ids. It should also check that a change in either included binding still marks the parent dirty and triggers a rebind.